On the multiplayer leaderboard, avatars that are not plain http URLs are loaded through the Play services image manager and then rounded. That rounding work currently holds up the UI thread while the list scrolls. Recycled rows also misbehave: a rounded avatar that comes back late for a row the holder no longer shows can still appear, including on a row that has no avatar at all. Rounding should happen in the background, and a row should only ever show its own avatar.

Right now transformBitmap builds a new Thread but calls run() on it, not start(). The "background" work therefore runs on the caller, the UI thread. Its runOnUiThread callback then runs at once, so the bitmap is displayed before transformBitmap even returns. The staleness guard is also incomplete. onImageLoaded compares holder.playerAvatar.getTag() against the position tag, but only the image-manager branch ever sets a tag. The http and empty-avatar branches leave the old tag in place, so a late callback for the previous row still matches. If a tag were ever null, getTag().equals would throw.

I'll start the thread properly. In transformBitmap I'll capture the view's tag before the work begins and display the bitmap only if that tag still matches once the UI-thread step runs. The check has to live there, because the tag can change between the load callback and the end of the conversion. The http and empty branches will clear the tag. The image-manager branch will cancel any pending Picasso request on the view, so an old Picasso load can't overwrite it. The comparison flips to tag.equals(getTag()) so that a null tag is handled.

The test subclasses the adapter and records steps. "converting" is recorded after super.transformBitmap returns, and "shown" is recorded in displayTransformedAvatar. Seeing them in that order proves the conversion no longer blocks. The test then rebinds the holder and rebinds it again to a ranking without an avatar. After idling, nothing further should have been shown.